In the group-join people list, a row whose group has no owner keeps whatever the recycled view held before: the old avatars stay visible, and the join/invite button keeps stale text and a click listener bound to a different item. Tapping it can act on the wrong group. Each row should always show its own button label and action, and it should hide the avatars when there is no owner.

Right now the adapter's convert logic wraps everything in groupOwner?.let: binding avatars with bindUsers, choosing between "邀请好友" and "去参团", and attaching the click listener. The comment even says that without an owner these are left as they were. With view recycling, that means a null owner inherits the previous row's avatars, text and listener. The button choice depends only on item.isNeedInvitedFriend(), not on the owner, so there is no reason to gate it. I move the text/listener branch out of the let block so it runs for every row, and keep only bindUsers inside it. For the avatar view I call helper.setVisible on mbgojpv_avatar with groupOwner != null, which resets visibility both ways instead of leaving stale users shown.

One edge case: in the join branch the listener previously passed item directly, which could be null. I wrap that call in item?.let so onJoinClick only gets a non-null item. The invite branch is only reached when item is non-null anyway. A test should bind an owned row and then an ownerless row to the same holder. It should check that the avatar view is hidden and that the button text and callback argument match the new item.